The app-update code does not build. The update ViewModel reads and writes the repository's check timestamps as if they were properties, and the repository's setters are not valid Kotlin. Make it compile again so update checks and update-config loading work.

AppUpdateRepository exposes its timestamps only as functions: getLastCheckTime, setLastCheckTime, getLastNativeCheckTime, setLastNativeCheckTime and getLastRecommendedCheckTime. UpdateViewModel instead uses lastCheckTime, lastNativeCheckTime and lastRecommendedCheckTime as properties, and none of these exist. The repository setters are also written as expression bodies whose body is an assignment, which Kotlin rejects. The least disruptive fix is to have the ViewModel's lastCheckTime, nextCheckTime and lastUpdateTime delegate to those functions, and to give the setters block bodies. Adding real properties to the repository would change its API for every caller. lastUpdateTime stays nullable, although the getter returns a non-null Instant.

The converter also has to fill messageForForcedUpdateDe and messageForForcedUpdateEn, which is probably the current field name on UpdateConfig. Separately, the preference keys need a look: setLastNativeCheckTime writes lastRecommendedPopUp, but getLastNativeCheckTime reads lastUserDecline, so nextCheckTime probably does not round-trip. A test should serve update_config.json from a local stub server. It should check that loading then success is reported, and that the minimum version code, forced-update German message and recommended-update interval are mapped. It should also check that a missing file ends in an error.